The stock detail header fetches its list of switchable stocks through getStockCache().getStockList(), but other screens read that list through different accessors. The header should read the same single stock list as the other screens. Then its previous/next buttons and its decision to show them agree with the rest of the app when moving through stocks.

Three places in this header view fetch the stock list through WinnerApplication.getInstance().getStockCache().getStockList(). The previous-stock handler and switchToNextStock search that list for the entry whose code info matches the current stock. If nothing matches, the index stays 0, so "previous" goes to the last entry and "next" goes to index 1. onStockChanged uses the same list and shows the switch buttons only when it holds more than one stock and the stock is not null.

Other screens reach the list through their own accessors: getStockListManager().getStockList() in AbstractStockActivity and getStockManager().getStocks() in StockDDEActivity. These are being moved to getStockHolder().getStocks(), so the header should make the same move. I change only the accessor, not the search or wrap logic, and keep the null checks as they are, since getStocks() can probably still return null. Other changed files also rename config, session and cache accessors, and I should check that nothing else in the project still calls getStockCache(). A test should set a list in the holder and check that wrapping works at both ends, that a stock not in the list leads to the last entry and to index 1, and that the buttons stay hidden for a list of one.